The data-binding implementation classes look up their id-mapped views through `R.ViewIds`, which is not the resource class that view ids normally live under. The view-id lookups should use the standard `R.id` references, so the bindings resolve against the app's real ids.

In the static block of FragmentMainFreePlusBindingImpl, `sViewsWithIds` maps `refresh_mainFreePlus`, `rv_mainFreePlus` and `fm_freePlusPre` to slots 1, 2 and 3. Each one goes through `com.tencent.podoteng.R.ViewIds`. Generated view ids sit under `R.id`, so `ViewIds` is probably not a class the build provides, and the lookup fails to resolve. The same pattern shows up in the other binding impls, such as FragmentSystemNewsBindingImpl, DialogLotteryExplainBindingImpl and FragmentExploreHomeBindingImpl. I could add a `ViewIds` alias class, but that hides the issue rather than fixing it. Switching every reference to `R.id` fixes it directly.

I keep the slot numbers exactly as they are. The constructor reads slots 3, 1 and 2 for `fmFreePlusPre`, `refreshMainFreePlus` and `rvMainFreePlus`, so only the id reference changes. I also leave the fully qualified package prefix where a file already uses it. I still need to search the rest of the project for any remaining `R.ViewIds`. A test should inflate each layout and check that every id-mapped field is non-null and bound to the right view.